Several shop flows misbehave or go unchecked. Scanning a barcode the user's area doesn't sell should show the "couldn't get product info" tip and a reload option, not leave the user stuck. The address editor's province/city/district wheels draw their items in black, so they need a light background to be readable. An order placed through checkout should record its area ("TW") so the order detail reports it. The shop tests should hold all three.

The shop test already walks a scan into a product detail and checks the icon and sub-view count. It never tries a code the area doesn't carry. I want to go back from the detail and feed the scan result a code like 4710000099999. Then I wait until the main page has a button_reload view and compare the tip to tip_obtain_product_info_fail. Awaiting the reload view avoids racing the background lookup. Comparing against the string resource keeps the check independent of language.

For the region wheels, the items are drawn black, so what matters is that wheel_container has a white ColorDrawable background. I check it on the latest dialog right after pickRegion. Reading the background's colour, and not a style attribute, pins what the user actually sees. If the container's background were ever set some other way, the cast would fail loudly, which I'd prefer to a silent pass.

For checkout, the order number from the payment intent starts with "TW". Querying orderdetail.do for that number and asserting state is "TW" shows the area reaches the saved order, not just the order prefix. That needs OrderJobsTest.shop, and the order-edit test there probably wants the same state check. The address it used to seed by hand is better added through the editor, using pickRegion and save from here. So those helpers must be reachable from OrderJobsTest. The Color and ColorDrawable imports come in with the wheel check.